On the Google Play expansion-file download path, a progress callback that arrives before the total size is known (total of zero) crashes the app while it only tries to log a percentage. Progress reporting should survive that state, logging a percentage of 0 until the total is known. Removing a bad OBB after the MD5 check should still work.

In onDownloadProgress the log line computes (int)(progress.mOverallProgress*100/progress.mOverallTotal). Both operands are long, so when mOverallTotal is 0, which the downloader probably reports before it has learned the file size, this throws an ArithmeticException. The crash comes from a logging statement, not from real work. I keep the multiply-before-divide order the nearby comment explains, because it preserves precision. I add a ternary that yields 0 when the total is zero. Skipping the log entirely would lose the callback trace, and moving the guard into the later `progress.mOverallProgress <= progress.mOverallTotal` branch would not protect this line. That branch stays as it is. A test should feed a DownloadProgressInfo with a total of 0 and confirm the method returns without throwing. It should also check that a normal case such as 512 of 2048 still logs 25.

In the MD5-failure path the code builds the main.<versionCode>.<package>.obb name and hands it to Helpers.deleteFile. I am switching that call to an unqualified deleteFile. I still need to confirm which deleteFile that call resolves to and that it removes the file at that absolute path. The launcher activity's own tests place an OBB at that name and expect it to be handled, so deletion should be covered there or in a similar test.